In the connection edit form, the field and constructor parameter that hold the connection list screen are named as if they were a storage object. That misleads anyone reading the save path into thinking persistence happens there directly. The name should reflect that it is the list screen the form reports back to. Behaviour must stay exactly the same.

ConnectionEditForm keeps a reference to a ConnectionListScreen in a field called connectionStore. The constructor parameter has the same name. When the user saves, the form builds or updates a ConnectionProfile. It calls addConnection on that reference when connectionConfig is null and replaceConnection otherwise, then sets connecting and shows the desktop. The type is a screen, but the name suggests a record store or persistence layer. A reader could easily assume the form writes to storage itself, when it only hands the profile to the list screen. The screen probably persists it somewhere else, but I don't need to rely on that here.

I'll rename the field and the parameter to listScreen and update the two call sites in the save branch. I'm keeping the type as it is and not adding a storage abstraction. That would be a real design change, and this is only about readability. The field is private, so nothing outside this class should reference the old name, though I'll still check the rest of the file for any other uses. Behaviour is unchanged, so no new test is needed; the existing add and edit flows should keep passing.